The calendar day screen no longer fits the components it is built on. The schedule adapter, the match row callbacks, the calendar view model, the ad tracking helpers, the date utilities and the main activity's accessors have all been reshaped, so the fragment is out of step with them. Rows for newer sponsor modules (odds banners, Unikrn, BitCasino and Rivalry ads) also do nothing when tapped. The day list should load and refresh as before. It should scroll to today's first upcoming or live match, show the empty-state banner and track the visible ad, and every ad row should open its link.

Right now the fragment builds a CalendarAdapter with the schedule type, an item listener and the activity's ad provider, and calls destroy on it in onDestroyView. It decides whether to scroll using DateUtils.isToday with INPUT_FORMAT and COMPARE_FORMAT. It gets the calendar view model through CalendarViewModel.Factory, passing the shared state from the main view model, and it drives that view model with observe, load and vote. Ad tracking goes through AdView.loadAd, releaseAd and clearAds. The listener implements CalendarItemListener.Listener, with onAdClicked, onGGBetAdClicked, onLootBetAdClicked, onMatchClicked and onMatchOptionsClicked. The fragment's reload override is what triggers a fresh load. None of these names line up with what the surrounding code now offers.

The cause is that the pieces underneath have moved. The adapter is now the schedule recycler adapter, which takes only the type and the callback and exposes refreshHolders, hasOnlyPeriodDivider and updateMatch. The row callback interface is MatchCallback on the match view holder, with onPollClicked, onLootBetClicked, onMatchDetailsClicked, onMatchClicked and four new ad handlers. The view model offers CalendarViewModelFactory, observeSchedule, loadSchedule and applyVote. Its observer now sees a nullable list. AdView tracks with trackView, untrack and clearTracked. AdBannerView's setAdProvider now expects the activity's AdViewModel. I'll pass getQuestViewModel(), which is probably the accessor that returns it, though I should check. Ad links open through LinkUtils, and match details are shown with findParentTab()?.showFragment.

I'll bring the imports in under aliases that keep the local names the body already uses: CalendarAdapter, CalendarItemListener, AdContracts, onRefresh, onScroll and DateUtils. The alternative is renaming every use. Aliasing keeps the body nearly untouched and makes the real behavioural edits easier to see. The cost is that a reader has to check the import block to learn what DateUtils really is, and I accept that. Calls on model objects move to property access where the types now expose properties: data.id, matchItem.status, addData.ad and bindModel.

Some behaviour has to be kept as it is. The ad id stays position minus 1337, and each load overwrites adPosition, adContract and adId, so onDestroyView releases only the last id, which may be null. The vote is still sent based on the item at the given position. The scroll target logic is unchanged. The session check becomes a lookup through account.CurrentUser.getCurrentUser on the activity, and a null result still returns before the view model is created. The list-or-empty decision now asks whether the adapter holds nothing but a period divider. If it does, or the item count is zero, the empty state is shown with that flag. The smooth scroller's override currently sits on a method named d(). I'll rename it to getVerticalSnapPreference so that SNAP_TO_START actually applies.

Beyond this file, the base fragment's reload hook is now called propagateVisibility, so my override moves to that name and still calls loadSchedule. The new handlers route the odds banner, Unikrn (a link with a fallback page), BitCasino and Rivalry data to their LinkUtils openers. The match options action goes to CalriVan.updateMatchRow, whose callback writes the result back through adapter.updateMatch. I still need to check how ErrorDialogHelper's other users are affected.

Tests should cover several behaviours. The today check should use TimeUtils.isTodayString with datePattern and defaultZone. A day that holds only a divider should show the empty state, and real matches should show the list. trackView should receive the "calendar" tag and position minus 1337, and onDestroyView should untrack that same id. Each new ad callback should open its link. Scrolling should snap the row just above the first upcoming or live match to the top.